On devices set to a language that writes numbers in its own digits, such as Arabic, opening one of the app's date or date-time pickers crashes the screen. One example is tapping the signing date field on the design contract screen. The pickers read the current year, month, day, hour and minute, or those of a given date, to set their ranges and initial selection. That reading has to give the same numbers whatever the phone's language, so the pickers open normally for every user. Here it should give 2024, 7 and 15, not a failure.

Every picker helper in PickUtils gets its starting numbers the same way. It builds a SimpleDateFormat with a pattern like "yyyy ", "MM ", "dd ", "HH " or "mm ". It formats either the current time or the date passed in. Then it runs the string through Double.parseDouble and casts to int. The trailing space does no harm, because parseDouble trims whitespace. The date-time helper does the same for the hour and minute.

The problem is that none of these formatters is given a locale, so they use the default one. SimpleDateFormat renders digits according to that locale, so under Arabic the year comes out in Arabic-Indic digits rather than ASCII. Double.parseDouble only accepts ASCII digits. It throws NumberFormatException on that text, and the exception escapes the click handler before any dialog is built. This is the same in every helper, including select_check_data, which formats the caller's date rather than the clock.

The smallest fix that keeps each helper's shape is to pass Locale.US to every one of these SimpleDateFormat constructors. That pins the digit style to ASCII, and the string-then-parse path then works everywhere. Calendar is already imported in this class, and reading the fields through Calendar.get would avoid text entirely. It would be cleaner, but it means rewriting every helper and rechecking the 1-based month handling against the pickers' expectations. I want a targeted change that cannot shift the values any helper computes, so the explicit locale is the better choice here. The only new import is java.util.Locale.

Locale.US only affects how symbols and digits are written. The time zone is still the default zone, the same as before, so the numbers a user sees do not change. The month stays 1-based with a leading zero, so "07 " still gives 7. "HH" is still the 24-hour clock. The date argument still has to be non-null, as the existing comments say. For devices whose locale already used ASCII digits, the output is identical. I should update every formatter in the file, not only the one behind the signing date. Otherwise the next picker a user opens in Arabic would crash the same way. Other SimpleDateFormat uses elsewhere in the project probably share the flaw and still need a look. That is separate from this class.

The test should reproduce the real failure rather than unit-test the parsing. I will add a Robolectric test to DesigncontractActivityTest annotated with @Config(qualifiers = "ar"). It sets up TestServer, builds DesigncontractActivity with a bid and title extra, clicks the smrq_text view through Awaits.click, and asserts that ShadowDialog.getLatestDialog() is showing. That needs imports for assertTrue, Config and ShadowDialog.

The test pins down that the picker opens at all under a locale with non-ASCII digits. Before the fix the click should throw from parseDouble, and afterward a dialog should be shown. It deliberately does not check which date the dialog starts on, so it does not depend on the clock. The smrq_text click probably goes through one of these PickUtils helpers. If it reaches a different one than I expect, the test still fails for the right reason as long as that helper formats without a locale.